Checking whether the user's profile is complete misbehaves in three ways. When no username is known, the check returns without ever calling back, so the caller waits forever. A profile whose height comes back as JSON null, or without a height at all, is treated as complete or fails to parse. And every check builds a fresh Volley request queue. The check should always report back, judge a null or missing height as incomplete, and stop creating a queue on each call.

Right now checkUserInfo makes a new RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and is never stopped, so repeated checks pile them up. When APP, urls or the username is empty, it simply returns, and the CheckUserInfoListener hears nothing, so any loading state on the caller's side hangs. In the response, object.getString("height") throws if the key is absent. When the server sends a JSON null, the check sees the text "null", which is non-empty, so a user with no height counts as complete.

I'll hold one static queue, created lazily. I'll make the method synchronized so that two callers can't both build one. That is a smaller step than moving the queue to an application-wide singleton, which the rest of the code probably doesn't offer here. The early-return branch will call l.onFail with a "username is empty" message (用户名为空). The parse will use optString("height") and also reject the literal "null", so missing, empty and null heights all give onSuccess(false). The queue is built from whatever context first arrives, which probably means an Activity is kept alive. Passing the application context would be better, and that still needs a look. A test should pin down that onFail fires with no username, that a null or missing height gives false, and that a real height gives true.